The serializers still reach the percent-encoders through the lowercase members `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now names these encoders `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Every serializer that builds path segments or query parameters should use the new names, so it compiles and keeps encoding the same way.

This serializer builds the delete-report URI as assessments, the label-encoded assessmentId, reports, and the label-encoded assessmentReportId. Literal segments go through `PercentEncoding.path`, and each id goes through `PercentEncoding.smithyLabel`, so an id stays in one segment. The encoder members are now capitalized as `Path` and `SmithyLabel`, probably because they are object-style constants. The lowercase references will then probably fail to resolve. Only the member names change. Segment order and which encoder applies to which piece stay the same, and so do the comments.

I rename the references rather than adding lowercase aliases in the runtime, since aliases would leave two spellings in use. The same rename is needed in every serializer that calls these encoders, including the `decodedParameters(PercentEncoding.smithyLabel)` query builders. I still need to check whether the code generator emits these names, so regenerated files stay consistent. A test should check that ids "a1" and "r1" still yield /assessments/a1/reports/r1, and that an id containing a slash is escaped within its own segment.